HomeFragment contains casts that do nothing. The restored child fragments are cast to Fragment, and ViewModelProviders.get(MainViewModel::class.java) is cast to MainViewModel. Both values already have those types. The compiler flags these as useless casts, they add clutter, and one of them leaves an import that serves only the cast. The cleanup should drop this noise, keep the warnings out of the build output, and change nothing at runtime. Tab re-attachment after state restore and the entrance-info and toolbar-ad observers must behave exactly as they do now.

In onCreate-style restore logic, when savedInstanceState is non-null, HomeFragment walks tabs. For each index below childFragmentManager.fragments.size it takes the fragment at that index, casts it with `as? Fragment`, and passes it to item.attachFragment. The fragments list already holds Fragment elements, so the safe cast never changes the type. Its only real effect is the null-handling in the `?.let`. I can keep that by calling `?.let` on the element directly. The behaviour stays the same: a non-null element gets attached and a null one is skipped.

The two MainViewModel lookups wrap the result in `as MainViewModel`. ViewModelProvider.get is generic over the class argument, so it already returns MainViewModel and the hard cast cannot fail or narrow anything. I'll remove it in observeMainViewModel, where getEntranceInfo is observed, and in the block that observes getHomeToolbarAds. The observer lambdas, their lifecycle owner `this`, and their bodies stay as they are. That includes the two-slot ad handling with av_ad1 and av_ad2.

With the safe cast gone, androidx.fragment.app.Fragment is probably no longer referenced in this file. I'll drop the import, but first I need to confirm nothing else in the file uses the Fragment type by name, or the build breaks. I'm not replacing ViewModelProviders with the newer ViewModelProvider API here. That would be a behavioural and dependency change, not a cleanup. A test should pin down that restoring with saved state still attaches each existing child fragment to its tab in order. It should also check that both MainViewModel observers still receive updates.